Several Android version checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader cannot tell from those numbers which platform release they mean, and lint and review tools handle them poorly. The checks should say what they mean by referring to the named platform versions. The behaviour on every device must stay exactly as it is now.

In ViewUtils, each helper that rounds a view builds a GradientDrawable or leaves the background alone, then installs a ViewOutlineProvider only when SDK_INT >= 21. The anonymous providers already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the comments speak of "API 21". So the guard uses the number while the annotation right below it uses the constant. ProviderUtils has the same pattern: getProviderUri and setUriPermission test SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints with exactly those values, so every comparison stays >= against the same threshold and no device changes path.

I'm not using a shared helper such as isAtLeastLollipop(). It would add indirection, and lint's NewApi check recognises a direct comparison against VERSION_CODES more reliably than a wrapped call. The @TargetApi annotations and the "API 21" comments can stay. The comments are still accurate, and removing the annotations is a separate cleanup.

Other files probably contain similar numeric SDK checks, so I'll search the project for SDK_INT compared to literals and convert them the same way. I'll also check that the compile SDK defines every constant I use. A test only needs to confirm that nothing changed. With Robolectric at SDK 20 and 21, the outline provider is set only at 21. At SDK 23 and 24, the read-URI flag is set only at 24.